Firebase analytics events across the app go through a helper with the unreadable name `r_2.l`, in the `androidx.datastore.preferences.protobuf` package. Nobody reading a call site can tell that it logs an analytics event. That includes the dining payment success observer and the cart, coupon, voucher, booking and address screens. The call should carry a name that says it logs a Firebase event. Logging behaviour must not change.

In `SuccessNavigationObserver`, each event branch reads an event code and an event name from string resources, and reads the value from the same name resource. It passes them to `r_2.l(eventCode, eventName, "value", eventName, eventValue)` and then writes a `FIREBASE_EVENTS` debug log. The AP10a branch goes on to start `SuccessActivity` with the after-dining screen type. The AP10b branch only logs and returns. The helper itself works. The problem is that its class and method names are unclear, so every call site hides its purpose. I'll rename the class to `FirebaseEvents` and the method to `logEvent`. I'll keep the package and the five-argument signature. Moving the class to a better package would be tidier, but it would touch every import path at once, and a rename alone keeps the change mechanical.

The rename has to reach every caller. That means the Java files that import it, the ones that call it by its fully qualified name, and Kotlin callers such as `MyCartPaymentUpdate` and `ClickDispatcher2`. Any leftover reference will fail to compile, so a full build is the main check. I'm keeping the argument order, the literal "value", and the reuse of the name resource for the value exactly as they are. A test should confirm that AP10a and AP10b still send the same code, name and value to the logger, and that AP10a still opens `SuccessActivity`.